The normal random generator takes a parameter called variance but scales the deviate by it directly, so it behaves as a standard deviation. Samples therefore have the wrong spread, which also skews the log-normal draws built on it. The generator should honour the variance its parameter name promises.

Right now normal(mean, variance) runs a polar Box–Muller loop, rejecting W > 1.0 or W == 0.0, and then returns mean + variance * V1 * Y. A comment even admits the argument acts as a standard deviation. That contradicts the parameter name, so anyone passing a true variance gets a spread that is too wide when the variance is above 1 and too narrow when it is below. The fix is to scale by Math.sqrt(variance). I'm not renaming the parameter to mean "standard deviation", because callers and the log-normal routine already pass something named variance. The log-normal loop calls normal(mean, variance) and redraws until Y sits between MIN_E_EXP and MAX_E_EXP. Its comment describes the old behaviour and needs rewording to say the value is square-rooted.

A variance of 0 now yields exactly mean. A negative variance gives NaN from Math.sqrt, where before it just flipped the sign of the deviate. Other callers that relied on the standard-deviation behaviour probably need a check to see whether they should now pass a squared value. A test should draw many samples with a fixed seed and a variance such as 4. It should assert that the sample variance is near 4, not 16, and that variance 1 is unchanged.